The test class covering shopping jobs that need a modified seed has no test for the customer samples step. Nothing checks that marking a handed-out sample as found sends the update to the backend and moves the batch on to the bag check. The alcohol hand-over check is also loose: it passes if either the swipe view or its inner button is disabled, so it can miss an enabled button. The class comment trails off with "...". I want the sample flow covered, the alcohol assertion tightened, and the class description completed.

In the alcohol delivery test, the check before the ID is verified accepts either of two conditions: that the `is_deliverOrder_completeButton` view itself is disabled, or that the button inside the `ISSwipeButton` is disabled. Other code in the test, such as the deliver button on the list card, calls `getButton().performClick()`, so the inner button is probably the part users actually touch. A disabled outer view with an enabled inner button would still let this assertion pass. I'll reduce the check to the inner button only and add a short comment saying why it should be disabled: no ID has been checked yet.

The bigger gap is the customer samples step. The other tests build a changed copy of the seed through `ISBatchJobsTest.startWithSeed`. I'll do the same for batch index 6, which holds CBT batch 5007. I'll set both the batch workflow state and the first delivery's workflow state to "customer_samples". Then I'll give that delivery one `sample_items` entry: a `$ref` to `/fixtures/order_item`, with id 9100, `order_delivery_id` 6007, and an item referencing `/items/1`. The ids 6007 and 9100 come from my reading of the seed and are not confirmed by anything. I still need to check that the fixture resolves and that 6007 is the right delivery id. If the sample list were empty, the screen might skip straight ahead, so the single entry matters.

For the flow itself, I'll reuse `ISPostShoppingJobsTest.open(5007)` and `settle()` so this test follows the same path as the existing post-shopping tests. The test will then do four things. It asserts that `ISPSCustomerSamplesActivity` opens and clicks `is_customerSample_found`. It expects `ISPSBagCheckActivity` to come next. It uses `ISBatchJobsTest.requested` to confirm a PATCH went to `/order_delivery_sampling_promotions/9100.json`. Last, it reads the backend state and confirms the batch workflow state is now "bags_check".

Checking both the request and the resulting state covers the two ways this could break. One is the app moving on without telling the backend. The other is the backend receiving the request but never advancing the workflow. The class comment should also name all four jobs: the alcohol age check, the loose-weight item scanned several times, the scanned receipt id, and the customer samples.